The order share popup's summary text stays blank. When a user shares an order, the popup should show the site, product details and car/weight totals. Once the user types a transport price, it should also show that price per ton. Without this, the shared text is empty.

Today `setTextContent` in `PwUtils` takes the text view, the order data and a price, but its body is empty, so `tv_share` never gets any text. The fix is to fill it from the first entry in `orderTransportSites` and the first entry in that site's `productInfos`. The text is the site name, then brand, cat name and model joined by " · ", then the total cars and weight in the form "2车/约66.0吨". The price suffix "，50元/吨" is added only when price is greater than 0, so a zero or empty amount leaves it out. Reading only index 0 of each list fits the test data. It would probably throw on an order with no sites or products, and I still need to check the callers for that.

In `OrdersTest` I check the popup text before any amount is entered. Then I type 50 into `etAmount` and check that the suffix appears, which probably relies on an existing text watcher that calls this method again. I also check that the saved share record has `shareTransportPrice` equal to 50.